The tile video player has drifted from the rest of the app. It still uses the old camera type, while the full-screen camera view and the new split-screen tile adapter now use the shared camera model. As a result, tiles cannot be built from the same camera objects. Its logging also uses terse level calls that differ from the other screens.

Please bring the tile player onto the shared camera model and the common readable logging levels. Keep its player event handling (spinner, play/pause icon, controls, one remote-URL retry) in a clearly testable place. Behaviour, including thumbnail cache file names, must stay the same.

Today VlcPlayerController takes its camera as app.model.Camera and gets toHexString from app.util. Its log calls use the short forms log.d, log.i, log.w and log.e. It registers MultiCallback(this) as the MediaPlayer event listener. What that class covers is unclear from its name, but it is where the player events are handled now. binding, media, controlTimer and mediaUrl are all private. The click handling already lives in a separate ControllerClickListener that is handed the controller.

The immediate need is the camera type. The full-screen CameraViewActivity now imports model.Camera. The new CameraSplitAdapter builds a VlcPlayerController per camera from a list of model.Camera. The controller has to accept that type or the adapter will not compile. Logging also needs to match: the activity is moving to debug, info and error, and the split adapter and new click and event classes log through the shared log from LoggerProvider. So I switch every call here to log.debug, log.info, log.warn and log.error. Each call keeps its message text and the same severity it had before.

For events, I want a dedicated PlayerEventListener rather than the generic MultiCallback. It should mirror how ControllerClickListener is already a small class holding the controller. It needs to read binding, media, controlTimer and mediaUrl, and to write mediaUrl. I could keep the listener as an inner class or a lambda to preserve privacy. But that leaves all event logic inside an already long controller and hard to test on its own. Accessor methods would add noise for four fields. So I drop private on those four. callback and controlJob stay private.

The edge I care about most is the URL fallback. mediaUrl starts as media.localUrl. startPlayback switches to media.url when mediaUrl is null or empty. The listener retries on media.url only when mediaUrl still equals localUrl, so a second error only stops playback. If localUrl is null, startPlayback has already swapped in the remote URL. The equality check then fails and there is no retry, which is fine. The case where localUrl and url are identical strings still needs a look. Also, the Playing event cancels controlTimer before fireControlTimer, so only one hide job runs. fireControlTimer itself still cancels any earlier controlJob.

The toHexString import moves to session.HexLogger. It is probably used to derive the thumbnail cache file name. The comment there promises the same camera name and URL always map to the same cache file across instances. So the new helper must produce exactly the same hex string as the old one, or saved thumbnails silently stop loading after upgrade. Before relying on it, I need to confirm the byte-to-hex formatting (case, padding) matches. Whatever other callers of app.util.toHexString and app.model.Camera remain also need to be moved over, or the old ones kept until they are.

Tests should pin down the event behaviour through the listener with a fake controller state. Playing shows the pause icon and starts the hide timer. Paused and Stopped show the play icon, hide the spinner and show the controls. The first EncounteredError on the local URL restarts on the remote URL, and a second one only stops. A test should also fix the thumbnail file name for a known camera name and URL, so the cache mapping cannot change unnoticed.